The bitmap extension helpers used to size images for Lottie animations are written against an image-asset type with an unclear name, g0_2, and read its dimensions through calls named e() and c(). Neither the code nor the comments tell a reader which value is the width and which is the height. That makes the scaling logic hard to review and easy to get wrong, for example by swapping the two axes. The helpers should take the library's Lottie image asset type and read its width and height under clear names. Their scaling behaviour must stay exactly as it is.

This file adds two extensions on Bitmap for Lottie image assets, plus one on View. scaleFor stretches the bitmap to the asset's exact dimensions with filtering and ignores the aspect ratio. scaleKeepingAspectRatioFor takes its scale factor from the asset's width alone, sizes the new bitmap from that, and centres it with a translation of half the difference on each axis. Today every one of those reads goes through e() and c() on g0_2. The comments repeat those names, so they do not tell a reader which axis is which either.

The fix is to type the parameter as com.airbnb.lottie.LottieImageAsset and use its width and height properties. From the existing calls, e() is the width and c() is the height, so e() becomes width and c() becomes height everywhere, in both code and comments. I want the arithmetic to stay exactly the same. The first function still passes width and then height to createScaledBitmap. In the second, scaledWidth is still width times 1F, and the Dx and Dy offsets still subtract the scaled width and height from the asset's width and height. I could leave the odd names and just add comments, but the caller in RankingPointsDialog already passes a LottieImageAsset to resolveLeagueImageAsset, so matching that type is the natural choice.

Callers that pass the asset in should keep compiling, though I still need to check that every call site now hands over a LottieImageAsset and not the old type. The neighbouring files are moving from unclear names to Rx, Glide and Kotlin names as well. A test should pin down the output sizes. scaleFor on any bitmap should give exactly the asset's width by height. scaleKeepingAspectRatioFor on a 200x100 bitmap with an asset width of 400 should give a 400x200 result.